The USB device class for the BYH03_2 reader leaks resources and nags users. When the device is rediscovered, the previous serial port and connection are left open. After release, the background executor thread keeps running. If the user denies USB permission, the prompt reappears immediately and keeps reappearing. Resources should be cleaned up properly, and a denial should be respected until the device is attached again.

Right now, when the search loop finds a matching driver, it overwrites mUsbSerialPort with the driver's first port and leaves connection untouched. Any previously opened port or UsbDeviceConnection from an earlier attach is just dropped without being closed. The release path cancels the timer, stops the IO manager and unregisters the receiver, but never shuts down mExecutor, so its single worker thread probably outlives the object. In the permission receiver, the denied branch calls requestPermission again right away, so the system dialog loops until the user gives in. isRunning is a plain field, yet it is read and written from the executor and the receiver, so its visibility across threads isn't guaranteed.

The fix is to close the old port and connection, null-guarded, before assigning the new port. The port's close can throw, so I catch and log it so the new port is still assigned. I'll shut mExecutor down in release before unregistering, drop the re-request on denial, and replace it with a note that a later attach restarts the search. I'll make isRunning volatile instead of adding locks, because it is just a stop flag. Because the executor is final and the receiver is registered only from the constructor, reuse after release already needs a new instance, so shutdown fits. Tests should check that a repeated attach closes the prior connection, that denial issues exactly one permission request, and that the executor is shut down after release.